When a player confirms "switch account" in the account centre, the logout fires and the page closes, but nothing shows they can get back in. They should land on the login screen again and be able to sign in with a different account. The tests should cover this.

Today the switch-account test in AccountCentreTest stops once the confirm dialog is accepted: the page is finishing and "onLogout true" has been recorded. It does not check that a new login can follow. The test Game's onLogout now also calls super.onLogout, so the game probably opens the login screen again after a logout. I want the test to prove that. After the logout I clear the game's events, log in with a fresh 137-prefixed number, and assert "onLoginSuc". The test name should say it logs in again.

setUp currently waits for a started activity itself before calling QxLogin.login. That wait has moved into QxLogin.login, with an 8000 ms limit that throws "no login screen" on timeout. So the same helper also covers the relogin, and the duplicate wait in setUp can go. Clearing the events first keeps the earlier login's "onLoginSuc" from passing the new assertion.